The layout code in ExitPrompt, and in several other screens, passes bare integers such as -1 and -2 as width and height to its LayoutParams and to the dialog window's setLayout. Anyone who reads these calls has to remember that -1 means match-parent and -2 means wrap-content, and a stray number is easy to misread or get wrong. The sizing should be written with the framework's named constants throughout, so the intent is obvious at a glance. Nothing the user sees should change: the dialog, its text and its buttons keep the same size and placement.

In ExitPrompt the message TextView is added with LinearLayout.LayoutParams(-1, -2). The button row gets a -1 width and a fixed dp(activity, 68) height. Each button is built with (0, -1, 1f) so that it fills the row's height and shares the width by weight. The window is then sized with a computed width and -2 as its height. The width is the smaller of dp(activity, 620) and the screen width minus dp(activity, 48). These sentinels are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can write the constants in their place and the numbers at runtime stay the same. The computed width and the dp values remain as they are, because they are real pixel sizes and not sentinels.

I could define local constants or a small helper for building params. The framework names are already the convention, though, and they need no new code. The other files in this sweep, such as WatchHistoryActivity, SpotlightPanel and TrailerPane, use the same names. So I will reference ViewGroup.LayoutParams directly and add the android.view.ViewGroup import. Using the inherited names on LinearLayout.LayoutParams would also compile, but the ViewGroup-qualified form reads the same in every file. The sentinels sit in several kinds of call: the two-argument LayoutParams constructors, the weighted three-argument form where the width stays 0, and the Window.setLayout call. I must not touch the literal 0 width or the 1f weight, because 0 is a real size that the weight relies on.

No behaviour should move, so nothing new needs testing. A quick visual check of the exit dialog on a narrow screen and a wide screen is enough, to confirm the width cap still applies and the buttons still fill the row. The same sweep touches WatchHistoryActivity, SpotlightPanel and TrailerPane in the same spirit. WatchHistoryActivity also swaps a raw system-UI flag value for named View flags. Some -1 literals probably remain elsewhere, such as the poster params in WatchHistoryActivity, and those still need a look.